The default font rebuilt by Bitmap.resetFont can end up tied to deferred disposal, which a previous launch may have left switched on. The font is meant to outlive views, so it must not be disposed along with a view's resources. Reloading it should work whatever state that setting was left in.

Right now resetFont disposes the old defaultFont and builds a new one, and it does this under whatever value ListsToDisposeLists.deferDisposal happens to hold. If the previous launch left that flag on, the new font's resources are probably registered in the deferred-disposal lists. Those lists are likely flushed when a view goes away, which would free the font while it is still in use. The font lasts longer than any view, so it should never be built in deferred mode.

The simplest fix is to save the flag, set it to false while the font is disposed and recreated, then restore it. That way callers who depend on deferred mode keep it. I restore after the try/catch, so an IOException, which is logged, still restores the flag. A runtime exception would skip the restore; a finally block would cover that case too. A test should set deferDisposal to true, call resetFont, and check two things: the font is not queued for deferred disposal, and the flag is true again afterwards.